The view binding classes in the ai module, and their counterparts in home and mine, refer to view IDs and layouts through `R$id` and `R$layout` imports. Those imports do not resolve against the resource class the modules generate, so these bindings probably break the build. Every binding should reach its IDs and layouts through the module's normal `R` class. Binding behaviour must not change: the same views are looked up in the same order, a missing view is still reported under its layout ID, and `inflate` still attaches only on request.

In `AiViewVoiceCallBottomOperateBarBinding`, `bind` walks through five views in a fixed order. It assigns `id` from `R$id.live_line_private_chat_btn`, then `rlPrivateChat`, `tvHangUp`, `tvMic` and `tvUnreadMsg`. After each assignment it calls `ViewBindings.findChildViewById` and nests the next lookup inside a null check. Only when all five are found does it build the binding on the `ConstraintLayout` root. `inflate` takes its layout from `R$layout.ai_view_voice_call_bottom_operate_bar`, inflates without attaching, and calls `addView` only when `attachToParent` is set. The Javadoc on `livePrivateChatBtn` also names `R$id`.

The trouble is the two imports, `com.zentezo.heiye.ai.R$id` and `com.zentezo.heiye.ai.R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source they are written `R.id` and `R.layout`. A top-level type literally named `R$id` is not what the source compiler looks up, so these imports probably fail to resolve. The fix is to import `com.zentezo.heiye.ai.R` and qualify every reference as `R.id.…` or `R.layout.…`.

I could instead import the nested classes themselves, `R.id` and `R.layout`, and write bare `id.tvMic`. That runs into the local variable `int id` used throughout `bind`. In an expression like `id.tvMic`, Java picks the variable over the type, so that form would not compile, or would at best read badly. Importing `R` avoids that clash and matches how resources are usually referenced.

The field-to-ID mapping stays as it is. `livePrivateChatBtn` still binds from `live_line_private_chat_btn`, and I update the Javadoc so it names `R.id` instead of `R$id`. The lookup order, the casts and the reuse of `id` for the failure report stay the same, and so does the attach logic in `inflate`.

The same pattern appears in sibling bindings: `AiViewAgentTagBinding` and `AiViewVoiceCallCountdownBinding` in ai, `HomeRoomFeedContestRankItemViewBinding` in home, and the two `Mine…` bindings in mine. Each imports from its own module's package, so each needs its own `R` import, not a shared one. Other bindings still need a search for any remaining `R$` references.

A test should confirm that each module compiles. It should inflate `ai_view_voice_call_bottom_operate_bar` through `inflate` and check that all five fields are non-null. It should also bind a root that is missing one child and check that the failure names that child's ID. For `livePrivateChatBtn` in particular, the failure should name `live_line_private_chat_btn`.